An organiser who opens the action sheet for one of their events can view details, see invitees, push a message, send invites, and cancel or conclude the event. They cannot start a private one-to-one conversation with an individual invitee from there. Organisers need to reach single guests privately, for example to answer a question or to pick up a contact an invitee has shared, without broadcasting to everyone. Tapping the one-to-one messaging option on that sheet should take the organiser to the list of that event's contacts they can chat with.

Today the bottom sheet in MyEventsAdapter is wired up by a series of init methods: event details, the invitee list, organiser push messages, send invite, cancel and conclude. Each one finds its view in bottomSheetView and sets a click listener that gathers fields from the EventDatum and starts an activity or makes a call. Nothing handles a one-to-one entry. I still need to check that the bottom sheet layout has a view with the id tv_one_to_one, and add it if it does not. For an organiser, the sheet has no route to the one-to-one chat screens at all.

The screen to open is ContactListForOneToOneChat. It already serves the invitee side, so I'll pass it what it probably expects, under its existing extra keys. Those are EventId and eventname from the EventDatum, and organiserId from eventDatum.getOwner(). The organiser's display name comes from the pref manager's getOrganiser().getName(), and I pass it as both organiserName and inviterName because here the organiser is the one starting the chat. The phone goes in as country code, a space, then mobile, taken from the stored User. That matches the "code number" form the invitee side uses when it builds its own share key. A string flag iOrganiser set to "true" tells the screen it is being opened from the organiser's side. I'll confirm the keys and the string flag against how ContactListForOneToOneChat reads its intent before relying on them.

I'm adding this as another small init method called alongside the others, rather than folding it into initInviteeList. The invitee list screen has its own purpose and extras, and the one-to-one flow needs different ones. The listener reads the user and organiser from the pref manager on each click rather than when the sheet is built, so it uses whatever is stored at that moment.

The organiser side is only one part of making one-to-one chat work end to end. On the invitee side, shareContactWithOrganiser in UserTabView still only shows a "coming soon" toast and needs to write the shared contact into the one-to-one store. Opening an event from the home list should pass the user id along. In the ChatOneToOne fragment, the push endpoint should come from Config.SERVER rather than a fixed host. Its row tap should also open the video preview directly when the row's video icon is visible, instead of only installing a handler on the icon for a later tap.

A test should set up an organiser with an event and two named invitees, open the organiser's events list, and open the action sheet for the event. It then taps the one-to-one option and checks that the next started activity is ContactListForOneToOneChat. It should also check that the intent carries the event id, the event name, the owner as organiserId, the organiser's name, the phone in "code number" form, and iOrganiser equal to "true".